When the galaxy map adds its notices, it fetches a graphics context from the panel and never releases it. It fetches one even when there are no notices to measure. Each refresh leaks a native graphics resource, so the map should fetch a context only when it needs one and release it when done.

Right now addNotices calls getGraphics() every time, even when getGalaxyMapNotices() returns an empty array. The context is passed to each GalaxyMapNotice so it can measure text width with the panel's font, and then it is simply dropped. A context from getGraphics() belongs to the caller and should be disposed. Leaving that to garbage collection holds onto native resources, and the map probably refreshes often. My fix is to skip fetching when notices.length is zero and to call dispose() after the loop when a context was fetched.

One thing I need to check is whether any GalaxyMapNotice keeps the canvas beyond its constructor. Disposing it afterwards is only correct if the notice measures its width straight away and stores the result, not the Graphics2D. If it stores the context, I should change it to keep the measured width or a FontMetrics instead. I could also use try/finally so an ApplicationError thrown inside the loop still releases the context. A test should cover the empty-notice case and check that notices still get correct widths after the context is disposed.